The scan button in the store's search bar should open the QR code scanner. Right now it opens the local-book scan of the device instead. So a user who taps it expecting to scan a code lands in the wrong place, and the scanner flow can never be reached from there.

Today BookshelfNotice.startScan checks whether the activity is an ActivityBase with a cover fragment manager. If it is, it pushes a LocalBookFragment. That is the device scan for local books, not the barcode scanner, and the doc comment says the same. The store's scan button probably calls this method, so it shows the wrong screen. I'll point it at the scanner instead: PlatForm.startCaptureActivity, which should start CaptureActivity. I still need to confirm that method exists and launches CaptureActivity. Once it does, the ActivityBase and LocalBookFragment imports are no longer used.

The only guard worth keeping is a null check on the activity. A plain Activity can start another activity, so the ActivityBase test no longer applies. I'll update the comment to say the method opens the QR code scanner.

The test should click iv_search_scan on the store tab and assert that the next started activity is CaptureActivity. It should then feed camera frames: a blank frame must produce no result, and a QR frame must lead to ResultActivity showing the decoded text.